Enigma Soul waypoints in the Rift only help with a soul the player has clicked to track. Souls already found are not shown at all. So in the world there is no way to tell which of the nearby soul spots are done and which are still open. The request is an option under the Rift location settings that highlights every soul known to be found, in green, at its location. A soul should count as found once the Rift Guide's Enigma Souls menu shows it as not missing, or once the unlock chat message appears.

At present the class keeps three collections: `locations`, loaded from the "EnigmaSouls" repo constant; `tracked`, the souls the player clicked; and `missingInMenu`, filled when the Enigma Souls menu opens. `onChat` matches the FOUND pattern and drops that name from `tracked`, then forgets it. `onRenderWorld` draws only the tracked souls. Any knowledge of found souls is thrown away, so there is nothing to draw. I need a `found` set that gains names from both sources. In `onChat` I add the matched name alongside removing it from `tracked`. In `onFullyOpened`, as each menu stack is processed, any cleaned name that is not in `missingInMenu` is added to `found`.

For drawing, I reuse `RiftRender.drawWaypointFilled` with a green colour (0xFF55FF55) at each found soul's location. I skip names that have no entry in `locations`, since a menu name may not match a repo key. The found set is drawn before the tracked loop, and it stays behind the existing `config().enabled` and `RiftApi.inRift()` check. The option itself is a new boolean, `highlightFoundEnigmaSouls`, under `LocationsFeatures.config().rift`. It lives in the locations config and not in this feature's own config, because it belongs with the other Rift location toggles. That means the config class and its settings screen entry need the new field, which I still have to check and wire up. Mixing it into the feature's own config would be simpler but would scatter the Rift settings.

Edge cases: the found set is in memory only, so after a restart it is empty until the menu is opened again or souls are unlocked. I accept that for now rather than adding persistence. Non-soul items in the menu, such as navigation buttons, probably need a look; if they reach that branch, their names land in `found` but never match `locations`, so they draw nothing. A test should open the menu with one soul missing and one present, and check that only the present one renders green. It should also check that the unlock chat message both stops tracking a soul and marks it found.